Paging through a book list breaks when a request fails. The page number moves forward before the request is sent, so if loading fails, the next scroll asks for the following page and one page of books is skipped for good. After a failure the loading indicator and the "load more" footer also stay up, so the list looks stuck. Separately, the encoded user id sometimes reaches the server garbled in the floor-books URL. Retries should ask for the same page again, failures should leave the list usable, and the user id should arrive intact.

Right now the load-more callback checks `loadedBookCount < totalBookCount`. If more books remain, it increments `pageIndex` and then calls `loadBooksByTag()`. The field comment says this openly: the counter moves when the request is sent, not when the response arrives. Both Volley error listeners only call `MXRDebug.printServerError`. A failed page therefore still counts as consumed. Nothing calls `hideLoading()` or `recyclerView.loadMoreComplete()` on that path, so the spinner and the XRecyclerView footer stay in their loading state.

I'll stop incrementing in the load-more branch and increment `pageIndex` in the success listener, right after `parseBookInfos(body)`, so only a page that was parsed moves the counter. I could have kept the early increment and decremented it again in the error listener, but that is easy to get wrong and scatters the bookkeeping. Advancing on success keeps the rule in one place. I'll rewrite the field comment to match. Both error listeners need to call `hideLoading()` and `recyclerView.loadMoreComplete()` so the user can scroll again and trigger a retry of the same page.

The floor-books URL puts `Base64.encode(result)` straight into the query string. Base64 output can contain `+`, `/` and `=`, and a server decoding the query will probably turn `+` into a space. That corrupts the uid. Wrapping the value in `Uri.encode` escapes those characters, which means adding the `android.net.Uri` import. The other query parameters are left as they are.

Some edge cases still need a look. If `parseBookInfos` can throw, the counter stays put, which is the safer outcome. Whatever resets `pageIndex` on a pull-to-refresh should be checked so it still lines up with increment-on-success. I should also confirm that the `loadedBookCount` and `totalBookCount` comparison still behaves correctly for the final partial page. A test should fail the request for page 2 and check that the next load-more asks for page 2 again, and that the loading state is cleared after the failure. Another should use a uid whose Base64 form contains `+` or `/` and check that the URL carries it percent-encoded.